Sharing a short caption to WeChat can fail because the thumbnail is too large. The path that shrinks the thumbnail and checks it against the 32768-byte limit only runs for captions of 18 or more characters. A short caption over a busy image can therefore produce thumbnail data above the limit. Every non-empty caption should yield a thumbnail within 32768 bytes. Separately, the asset streams opened for animation frames and for the style JSON are never closed, and they should be released after use.

In the thumbnail-building code, everything inside the `lineStr.length() >= 18` branch is tied to long text. That includes cutting the text to 17 characters, trimming `localObject` past index 17, recomputing the layout and, probably, the `BitmapUtil.toBytes(localBitmap1).length > 32768` fallback to 11 characters. For shorter text none of this runs, so nothing caps the size of the bitmap that gets shared. High-entropy pixel content compresses poorly, which is how a short caption ends up over the limit.

My fix is to enter that branch for any non-empty `lineStr`. The two `substring` calls then need their end bounds clamped with `Math.min` against the string length, or short text would throw. The `localObject` trimming loops only act when the list is longer than their thresholds, so for short text they probably do nothing. That keeps the existing layout and fallback code shared instead of copying a size check into a second path. An empty string still skips the branch, and I'll leave that case as it is.

While I'm here, I'll close the frame `InputStream` after decoding and `.copy(...)` in the animation loop, and close `localBufferedReader` after `readLine()`, which also releases the underlying asset stream. The test should get the share dialog open, fill `caiziBitmap` with noise pixels, share to WeChat, and assert that `thumbData.length` is at most 32768. It should do this before typing the long caption, so the short-text case is what gets checked.